In the phone-number picker, numbers that are not the starred one sometimes show in bold, which makes it unclear which number is marked. Only the starred entry should be bold. The dialog should also build on the standard AndroidX alert dialog, like the other dialogs do, and no longer rely on the custom builder class.

The adapter's view code makes the title bold and adds " *" to the label for the marked number. In the other branch it only sets the subtitle and never touches the typeface. Because holders are reused, a row that was once bold keeps the bold typeface when it is bound to an ordinary number. The fix is to set Typeface.DEFAULT explicitly in the non-starred branch, so every bind fully decides the row's look. Resetting the style in the layout would not help, since a recycled view keeps whatever was set last.

onCreateDialog currently uses AlertDialogBuilder from the alertdialog package. I am switching to androidx.appcompat AlertDialog.Builder, which other dialogs such as the birthday one are also moving to. setTitle, setAdapter and create behave the same, so clicks still go to this DialogInterface listener and the tapped index still reaches the host. I should check that the activity context has an AppCompat theme. A test should use one starred number among several, rebind or scroll, and confirm that only the starred row is bold.